When a poll has no votes, the comment list's poll bars divide by a total of zero, so percentages come out as NaN instead of 0. Also, reaching the load-more footer keeps requesting comment pages even after every comment is already loaded. Both should behave sensibly.

In the comment adapter, each poll answer's bar gets a percent computed as selectCount over totalSelectCount times 100, as floats. When nobody has voted, totalSelectCount is zero. The numerator is then also zero, so the float division yields NaN, and bar.updateData receives a meaningless value. I'll guard the expression so a zero total gives 0. The same pattern exists in BoardMainViewHolder with votingCount, and it gets the same ternary, so both screens agree.

The load-more branch calls loadCommentList with the stored preference string and mPageIndex every time it is reached, whether or not more comments exist. I'll wrap that call so it only runs when mItem.size() is below mCommentsTotalCount. Hiding the progress view stays unconditional, so the spinner still disappears. mItem may also hold non-comment rows, which would skew the comparison, so that needs a look. Tests should check that a zero-vote poll shows 0 percent, and that no request is made once the count reaches the total.